The Robolectric app tests read and modify the fake backend's in-memory state straight from the test thread. Meanwhile the backend's request threads are handling the app's network calls and touching that same state. This can give flaky results or concurrent-modification failures. Tests should see and change server state only in a consistent way, the same way the server threads do.

Right now the recent-activities test writes to `backend.state.routineViews` directly when it marks yesterday's routine as viewed. Its `doneOn` helper also iterates `backend.state.moments` with no coordination. The backend replacement serves the app's requests on its own threads, and those threads probably hold a lock on `backend.state` while they work. So a test that iterates `moments` while a request appends a moment can get a stale view, or a `ConcurrentModificationException`. That is especially likely inside `waitFor` polling, which runs while network threads are answering.

I'll add one helper on `AppTest`, `onServer`, which runs a block while synchronized on `backend.state` and returns its result. I'll route every direct state access through it: reads, the `getOrPut(...).add` write, and helpers like `childIds`. I'm choosing this over making each collection concurrent because it matches how the server threads already lock. It also keeps compound operations such as `getOrPut`-then-`add` atomic. Nested calls are fine, since `doneOn` calls `childIds()` inside the block and the JVM monitor is reentrant. The other test classes, including feed, milestones, moments, caregivers, push, settings and paywall, need the same wrapping.